The ID-card result handler still uses the old base-library helpers, `DateUtils.formatDate` for dates and `fragment.messageHelper.show` for messages. Other screens now go through the shared view delegate and the renamed date conversion. This handler should match them so the module builds against the updated base library and shows the same toasts.

Right now the handler fills the fragment's form from the recognised card model. It writes folk, address and card number directly. It converts `BirthDay` from "yyyy年MM月dd日" to "yyyyMMdd" through `DateUtils.formatDate`. When the card number fails validation or no card data comes back, it reports through `fragment.messageHelper.show`. The base library is being reorganised. Elsewhere, date conversion now goes through `DateUtils.convertDateFormat`, and messages through `viewDelegate.showToast`, as in the staff-update ID-card handler and the car fragment. The old calls here probably stop resolving once those helpers are retired.

I keep the argument order (value, source pattern, target pattern) and both Chinese messages exactly as they are. I only swap the calls; I do not rework the flow. I still need to check that the fragment exposes `viewDelegate`. A test should check that 1990年01月02日 becomes 19900102, and that each failure branch shows its toast without writing any fields.